The Google Docs browser adapter has fallen out of step with the shared file-browser library and the cloud-print account and job services, which have moved to new names. It still uses the old listener type, the old per-row model fields and clear call, the old account field on the account state, and the old account sync call, so it no longer builds alongside the updated ShareBox adapter and jobs list. It needs to use the current APIs so Google Docs rows render, selection works, and reloading an account refreshes its jobs as before.

Right now GoogleDocsAdapter takes a FileBrowserListener in its constructor and passes it to FileBrowserBaseAdapter. For each row it calls model.info.clear(), then fills title, date, time, author (from md5Checksum), isFile and, for files only, selected. reloadAccount reads accountState.account and finishes by calling jobService.syncAccount. The shared pieces have moved on: ShareBoxBrowserAdapter now takes a FileBrowserCallback, fills model.entry after entry.reset(), and the activities read accountState.selectedAccount. This adapter is the one still on the old names.

The plan is to rename to match, not add adapters or shims. The constructor takes FileBrowserCallback. Row binding calls model.entry.reset(), then sets name, date, time, isFile and selected the same way ShareBox does. The new entry has no author slot, so md5Checksum goes into size. That is a display mapping I should check in the row layout, since a checksum shown as a size may look odd. reloadAccount reads selectedAccount and calls jobService.refreshAccountJobs with the activity and the account. The jobs list used to call refreshAccountJobs with a printer, so I need to confirm the service now has a form that takes an Account.

The reset-per-row behaviour has to carry over. Folders rely on the reset value for selected, because only files assign it. So entry.reset() must clear selected, like clear() did, or a folder could show the check state of a recycled file row. The null-account early return in reloadAccount stays as it is, now keyed on selectedAccount.

Other callers that build a GoogleDocsAdapter probably need to pass a FileBrowserCallback, and anything else reading accountState.account or calling syncAccount needs a look. A test should bind a file row and then a folder row through the same model and check that the folder comes out not selected. It should also check that a file's selected state matches its membership in selectedItems. Finally, reloadAccount should do nothing when no account is selected.